In IntroActivity, the anonymous AsyncTask code uses placeholder names. The loader in caricaDati is called "hello", and both doInBackground overrides take a parameter named "arg0". This makes the activity harder to read. The names should say what they are, in line with naming cleanup elsewhere in the app, and behaviour should stay exactly the same.

IntroActivity has two anonymous AsyncTasks. One copies the team data and checks whether the "it" file exists in interFolder. The other, in caricaDati, does nothing in the background and then sends a message to splashHandler when it finishes. Both doInBackground overrides name their varargs "arg0", which tells the reader nothing. The local in caricaDati is called "hello", which is misleading. I'm renaming the parameters to "params" and the local to "task", the same names I'm using in HomeActivity's caricaDati. That keeps the activities consistent.

This is only a rename. The "arg0" parameters are never read in either body, and "hello" is used only in its declaration and in the execute() call. So the change is limited to those spots. The copy logic and the splash message path stay untouched. No test needs to pin this down beyond checking that the project compiles and that the splash screen still advances once the copy is done.